In this audio player activity, the cache service binding set up in onStart is not tracked properly, so it gets re-bound on every start. A playback-service bind that has been started but has not yet connected is also not released in onStop. Both leak connections across start/stop cycles. Each bind made in onStart should be matched and released cleanly.

Today onStart calls bindService for AudioCacheService whenever cacheBound is false, but nothing in that block sets cacheBound. Unless the connection callback sets it, and that still needs a look, every onStart issues another bind on the same cacheConnection. I will set cacheBound right after the bind call, so the flag means "bind requested". That is the state the unbind in onStop needs to know about, and it is better than waiting for onServiceConnected. The matching cache unbind and reset in onStop probably exist already, but I need to confirm that.

In onStop the audio service is unbound only when serviceBound is true. If the activity stops while bindInProgress is still set and the connection has not arrived yet, the bind is never released. Widening the condition to serviceBound || bindInProgress fixes that, and it still clears both flags so the next onStart binds fresh. The sibling audio activities need the same two fixes. A test should run several start/stop cycles, including a stop before the connection arrives, and check that no connection leaks and that later starts rebind correctly.